The settings accessor for the configured currency code is called getCurrencyCode2. The odd suffix gives no hint of its meaning and suggests an unexplained variant. Every caller that builds a currency format or displays the currency should use a plainly named getCurrencyCode, so the code reads clearly. Behaviour and the values shown to users must stay the same.

In this wallet fragment, three places read SettingsManager.getInstance().getCurrencyCode2(). One sets the currency on the default "My Wallet" account. One builds a CurrencyFormat before starting the M-Pesa top-up. One builds the fragment's currencyFormat in onCreateView. Many other screens call the same method: other wallet fragments, the tag list, the sector picker, the withdraw dialog, shop items, the ticket list, the tickets screen and the QR screen. Some of them use CurrencyFormat.of rather than forCode. The name is unclear, and nothing suggests a second, different currency code.

I am renaming the accessor on SettingsManager to getCurrencyCode and updating every call site to match. I am not adding a new method and leaving the old one in place, because two names for one value invite the confusion the rename is meant to remove. This is a pure rename, so the returned value, the formatting, and the top-up and withdraw amounts should not change. I still need to check that SettingsManager has no existing getCurrencyCode with different meaning before reusing the name. I also need to search the whole project, including code outside the app module, for leftover getCurrencyCode2 callers. The build failing on any missed caller is the main check. A test that the default account's currency equals the settings value would pin down the result.